The training application screen and several other store screens look up their views through a `ViewIds` holder (or `R.ViewIds`) instead of the standard `R.id` resource ids. This probably keeps the module from building, and it breaks the status-bar padding and click handling on those screens. The screens should use the normal generated resource ids so the app builds and behaves as before.

Right now `ActShopPeixunSQ` imports `com.solbelio.caifu.ViewIds`. It passes `ViewIds.act_shop_repair_sq_lly` to `StatusBarUtil.setPaddingSmart` and switches on `ViewIds.btn_sb`, `btn_yx` and `btn_submit` in `onViewClicked`. Sibling activities such as `ActOrderPS`, `ActArrearsDetail`, `ActRepairDetail`, `ActTrainDetail` and `ActInvoiceDetail` use `R.ViewIds.*` in the same way. `ActAddStaff` imports `R.ViewIds`. That holder is probably not something aapt generates, so these references likely do not resolve. The layout ids belong in `R.id`, and `R` is already imported, so I point every reference there. I don't add a shim class to keep the old name alive, because that would be one more thing to keep in sync with the layouts.

Replacing the `ViewIds` import with `com.solbelio.caifu.R` leaves `R` imported twice in this file. Java allows an identical single-type import, but I should still tidy it up. The `case` labels need constant ids, which `R.id` in an app module provides. Every other file that still says `ViewIds` has to change the same way. A build must compile cleanly. Then a check should confirm that `btn_sb` sets `trainType` to "1" and `btn_yx` sets it to "2", each toggling the checked states. It should also confirm that `btn_submit` calls `submit()` and that the padding lands on `act_shop_repair_sq_lly`.